The login flow has naming that says the wrong thing. The presenter method that records which page the activity is showing is called getCurrentFragment, but it takes a Fragment, returns nothing and only stores it. The page factory object is spelled FragmentFractory. The activity also has a parameter and a helper whose names hide what they hold or build. Anyone reading the code gets misled. The names should say what the code does, with no change in login behaviour.

Today MainPresenter declares getCurrentFragment(fragment), and MainPresenterImpl implements it by assigning the argument to currentFragment. The activity's own setCurrentFragment forwards to it. A "get" that takes an argument and returns Unit is plainly a setter, so I'm renaming it to setCurrentFragment across the interface, the implementation and the one caller in MainLoginActivity. The class doc and the comment in the fragment-switching method both point readers at getCurrentFragment as the only place currentFragment changes, so they need the new name too. I'm also correcting the factory object's name to FragmentFactory and updating the import and the createFragment call. Any other users of the factory in the project still need a look, because the old name will stop compiling.

While I'm in there, the local val contentId = contentId in the fragment-switching method only shadows the property with itself, so I'll drop it. The same goes for val supportFragmentManager = supportFragmentManager in onBackPressed. In the activity, showMsg's parameter is an ApiError, so apiError reads better than msg. depositIntent builds the login result intent carrying open_id and token, so resultIntent fits it. None of this changes control flow.

I'm leaving the tag lookup alone: findFragmentByTag still uses fragmentClass.name while add() tags with the instance's class name, and the comment already warns about that. The back-stack rule stays as it is too. The check is that everything compiles, that back navigation and login success still work, and that currentFragment is still set only through the renamed method.